When a BatMM editor file is saved through the save dialog, the method reports the chosen file name as saved even when writing the file fails. Callers need a name back only when the file was actually written, so that a failed save is not treated as a success.

Right now the save-as path in EditorProcessImp builds fileName from the file chooser and calls saveFile(fileName). It then returns fileName no matter what happened. saveFile wraps cmdEditorPanel.getTextArea().saveFile(filename, encoding) in a try block and probably catches the failure there, so the caller never learns that writing failed. The return value is documented as the full name of the saved file, so returning it after a failed write is wrong.

I'd rather not change saveFile's signature or make it rethrow, because other callers probably depend on its current behavior. Instead I'll add a savedFileName field. The save-as method clears it to null before calling saveFile. saveFile sets it right after the text area write succeeds, before it updates the execute panel's selected and current file names. The method then returns savedFileName, which stays null on failure. Callers of the save-as method probably need a look to make sure they handle a null return. A test should pin down two cases: a failing write returns null, and a successful write returns the full name.